The detail activity's code no longer lines up with the event bus and list widget the rest of the app uses. It calls single-letter bus methods whose meaning is unclear and refers to a list listener type that does not match. It should register, post and unregister through the bus's named API and hook into the list's loading callbacks, so that likes still reach other screens and the page stops receiving events once destroyed.

Right now `onInteractLiked` bumps the comment count and then sends a `DetailChangeEvent(position, taskId, 0)` through `EventBus.a().d(...)`. `onCreate` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().c(this)`. I can't trust these letters to mean the same thing everywhere. `ActivityPersonalCenter` uses `d` both to post a `FollowEvent` and to register the activity. So I'm moving every bus call to `getDefault()` with `post`, `register` and `unregister`, which is what the other screens are switching to for this same event. The register call in `onCreate` and the unregister in `onDestroy` must stay a pair on the same default bus. Otherwise a destroyed detail page would keep receiving events, or would never get them in the first place.

`setLoadListener` implements `MyXRecycler.LoadListener`, but the widget declares `LoadingListener` with `onRefresh` and `onLoadMore`. I'll rename the type and keep the bodies, so refresh still posts `refreshRunnable` after `REFRESH_DELAY`. The share URL call moves from `getShareUrl` to `ImageUtil.buildDetailShareUrl(taskId, userId)`. That helper still needs a look to confirm it exists with that signature. I'm leaving `StatusBarUtil.a` alone here.

Receivers matter too. `FragmentMineHu` now reads the event's `type`, and `FragmentHomePage` handles `DetailChangeEvent` by position, so the field order of the event has to match what they expect. A test should check three things. A like posts exactly one `DetailChangeEvent` carrying the position, `taskId` and 0. The activity is registered after `onCreate` and no longer registered after `onDestroy`. A pull-to-refresh schedules the delayed refresh.